The distance-save handler builds and shows a fresh doctor list using local variables with cryptic or misspelled names (`fragmant`, `ft`, `_t`), and other screens have the same habit. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Once a distance is saved and the dialog is dismissed, the click handler creates a new `DoctorListFragment`, gets the support `FragmentManager` from the activity, and begins a transaction. It adds the transaction to the back stack under "DayViewActivity", adds the fragment with the tag "DoctorListFragment", attaches it, and commits. Three names get in the way. `fragmant` is a misspelling. `ft` suggests a transaction but holds the manager. `_t` is the actual transaction. I'll rename them to `doctorListFragment`, `fragmentManager` and `transaction`.

This is a pure rename, so the call order, the back-stack name, the tag and the add-then-attach sequence all stay exactly as they are. The existing comments about why the fragment is added stay valid, and I won't restructure anything. The same cleanup is happening in other classes, such as the receiver, cursor and intent variables in `execwindow`. No new test is needed beyond checking that saving a distance still shows the refreshed list and that back navigation behaves as before.